The main screen's effect classes still rely on the old app-link type and a string helper from an unclear package. The rest of the main screen, including the effect handler and the task view model, has moved to the region route types. MainEffect needs to match them so the main screen builds and routes app links consistently again.

Right now MainEffect.AppLinks holds an AppLinksType from app.region and takes one in its constructor. The handler and view model around it now work with RegionRoute and its destinations, such as Home, Charge, Payment2 and Welcome. The view model passes regionViewState.appLinksType straight into MainEffect.AppLinks. So the effect's field and constructor have to accept RegionRoute, or the main screen won't compile. I'll keep the field name appLinksType and the null check through Intrinsics.checkNotNullParameter as they are, so the handler reads it the same way.

ShowNotices.toString currently goes through StringHelper.appendAndBuild from a5. It does nothing beyond joining the prefix, the infoUrl and a closing parenthesis. Plain string concatenation gives the same text and drops an import whose origin is unclear. Once both imports are gone, I need to look for other uses of AppLinksType elsewhere in the project. A test should check that AppLinks rejects null, that it carries the RegionRoute it was given, and that ShowNotices.toString returns "ShowNotices(infoUrl=…)".